The avatar image options in SeniorUserAdapter are set up through builder calls with one-letter names like b(true), c(true), d(false) and a(...). Nobody can tell which caching, scaling or placeholder settings each row actually gets. The wanted outcome is the same avatar loading behaviour, written with the image loader's readable builder methods, so the setup can be understood and maintained.

SeniorUserAdapter's constructor keeps a DisplayImageOptions.Builder in imageOptions. It configures it through calls whose purpose is unclear from their names: b(true), a(Bitmap.Config.RGB_565), c(true), d(false), a(ImageScaleType.IN_SAMPLE_INT), and a displayer created as core.b.b. Each row then adds c(ic_launcher) and b(ic_launcher) and finishes with a(). As I read them, these are memory caching, bitmap config, disk caching, EXIF handling, scale type, a simple displayer, the placeholder on failure, the placeholder for an empty URI, and build. I will swap each one for cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams, imageScaleType, displayer with SimpleBitmapDisplayer, showImageOnFail, showImageForEmptyUri and build. Every value stays as it is, so behaviour does not change.

The builder stays shared and unbuilt in the constructor, and each bind still sets the ic_launcher placeholders before building. That matches the existing per-call pattern. ContactUsAdapter, LivingSlideActivity, AddAccountInfoActivity, FriendInfoActivity and UpdateAccountInfoActivity use the same recipe and need the same renaming so they stay consistent. A test should check that the built options keep memory and disk caching on, RGB_565, IN_SAMPLE_INT, EXIF off, a SimpleBitmapDisplayer, and ic_launcher for both the failure and empty-URI placeholders.